Padding at call sites goes through several differently named helpers: `padding` with a trailing bitmask int, `paddingSymmetric` (sometimes with a bitmask), `paddingEdges` and `paddingWithDefaults`. This makes the code hard to read and easy to get wrong. The wanted outcome is for every call site to use the plain `padding` overloads with explicit values and no mask arguments, with identical layout.

In this file, two call sites build padding through the masked helpers. The chip case calls `PaddingModifiers.padding(element, 0, 15, 0, 0, 13)`, where the trailing 13 probably marks which edges fall back to defaults. The counter row calls `paddingSymmetric(width, 15, 0, 2)`. The mask forces a reader to decode bits to know which values actually apply. Since every value is already passed explicitly, I can drop the mask and call the four-value `padding` and the two-value horizontal/vertical `padding` overloads. I keep the numbers unchanged.

I prefer a single `padding` name with overloads over keeping `paddingSymmetric` and `paddingEdges` as aliases, so each call reads the same way. The same rewrite applies to the other screens: event rows, the FAQ section, invoice and returns screens, card details, onboarding, and form fields. The risk is a mask that actually suppressed one of the passed values. If a default is not zero, dropping the mask would change the spacing. That needs a check against the helper before I trust the rewrite, and screenshot or layout tests should confirm the insets stay the same on these screens.